The failure handler for SMS User Consent names its exception parameter `exc`, which matches no other naming convention in the code around it. Rename it to the conventional `e`, keeping the behaviour exactly as it is. That makes this callback easier to read next to the rest of the polyfill code.

In `ConsentCallback.onFailure`, the exception arrives as `exc`. The handler casts `target` to `SmsUserConsent` and `argument` to a request id. It logs a warning under the "WebApiPolyfills" tag with the exception message. If the pending request id still matches, it completes the request with the "unavailable" status. None of that logic is wrong. The only problem is the awkward parameter name, which is part of a wider cleanup of unclear names. The same cleanup is happening in `DispatchRunnable`, where the constructor parameters now carry the names of the fields they fill and `clh` becomes `bridge`.

I only rename the parameter and its one use in the log call. The log text, the id comparison and the `complete` call stay exactly as they are. I considered renaming `target` and `argument` too, but they are fields probably shared with the `Producer` side, so I leave them alone. No test is needed beyond checking that the code compiles. Any existing test of the unavailable path would still pass.